In the birthday list fragment, the reminder scheduling code stores local midnight of the current day in a local called `timeData`. That name does not say what the value is, which makes the `firstTime` arithmetic hard to follow. The variable should be renamed so it plainly means "today at midnight", with scheduling behaviour unchanged.

The method computes local midnight by taking `TimeUtils.getCurrentTimeMillis()` and subtracting the current hour, minute and second converted to milliseconds. The result goes into `timeData`. Only the Chinese comment above that line says it is today's zero point. Further down, `firstTime` is built from it in two branches. One adds the days until the next birthday minus the chosen lead days (`seleDay.get(i)`), times a day in milliseconds, plus `firstTimeTime`. The other adds just `firstTimeTime` for a same-day reminder. With the name `timeData`, readers can mistake the value for the current time or some parsed date, so I am renaming it to `todayZeroMillis`. The name states both the meaning and the unit.

This is a pure rename. The expression, both `firstTime` formulas, and the past-time check on `hourTime`/`minuteTime` all stay as they are. I am leaving the midnight calculation itself alone, including how it treats leftover milliseconds, because changing it could shift scheduled times. I need to update every use of the variable in the method and confirm nothing else refers to it. No new test is needed beyond checking that the computed reminder times are the same as before.